The password-change test starts Center_ModifyPasswordAct directly by its class name. Real users never reach that screen this way: they tap the home tile to open the user centre and then tap its change-password row. The test should follow that real path, so that it also checks that the screen is still reachable.

Right now loginPasswordIsChanged logs in as u1001 and then builds a plain Intent for Center_ModifyPasswordAct with RuntimeEnvironment. It never passes through the user centre, so if the fix_relat row in the centre stops opening the password screen, nothing notices. AddressTest and UserCenterTest are moving to a shared UserCenterTest.centre() helper. That helper adds an md_usercenter tile to the stub home page, taps it on CoffeeMain, and launches OF_UserCenterMainAct from the intent that tap produces. I want to reuse it here instead of writing a second route into the centre.

After the change the test still logs in first, because the centre probably waits for user info when a token exists. It then calls centre(), clicks R.id.fix_relat, and launches the modify screen from TestApp.waitForStarted(). The typing and assertions stay as they are. The Intent and RuntimeEnvironment imports become unused and should go, and UserCenterTest needs importing. centre() throws Exception, but the test method already declares it. The test should pin down that tapping fix_relat actually starts the password screen. If that row opened some other activity, the launch would fail or the typing into its fields would break.